When the set of profiler configurations is edited, nothing outside the manager learns about it. The profiler executor group cannot keep the executors it registers in step with the configurations. Other code needs to hear of every change to the configurations list, with both the old and the new contents.

Today `configurations` in ProfilerRunConfigurationsManager is a `Delegates.observable` whose callback ignores every argument and does nothing. Assigning a new list updates the component quietly, so the profiler executor group has no way to register settings for configurations added later or drop settings for removed ones. It cannot rebuild from the current list either, because it never learns that a rebuild is needed. The observable hook already exists, so I fill in its callback rather than wrapping the setter. It publishes on an application-level message bus topic and passes the old and new lists, which lets a subscriber diff them instead of re-reading the manager.

A message bus topic fits better than a direct call into the executor group. The manager stays unaware of its consumers, and other subscribers can hook in too. The notification fires on every assignment, including loading state and assigning an equal list, so listeners should probably tolerate an unchanged list. The executor group's subscription still needs a look. A test should assign a list and check that a subscribed listener receives exactly the previous and the new list.